JankTypeSummary's fields use an annotation, qj.c_2, whose name does not say what it does. Readers cannot easily tell that these are JSON wire keys. The fields should carry Gson's standard serialized-name annotation instead, keeping the same keys, so the model is clear and consistent with the other model classes.

JankTypeSummary has four fields: jankUnitDuration, totalDuration, type and jankStartTimeList. Each one carries @qj.c_2 with a string key, and each key matches the field name. The name c_2 says nothing about its purpose. The same marker shows up across many model classes, and those are being moved to com.google.gson.annotations.SerializedName at the same time. A couple of them use uf.c_2 or oj.c_2, so the marker is not even uniform. I'll swap in the fully qualified Gson annotation on each field and keep the key strings exactly as they are. I'll also leave @NotNull and the ArrayList initializer on jankStartTimeList alone.

Going fully qualified means the imports don't change. I still need to check whether the file imports qj.c_2 anywhere and drop that import if it is now unused. The project also needs Gson on the classpath, which I should confirm. A round-trip test should show that the JSON keys and the parsed values come out the same as before.